Route start-time code still calls the old SettingsManager reads, getLong and getBoolean. Those calls are being replaced across the app by the renamed getSettingAs… accessors. Move the route start-time reads over so this class matches the rest of the code and keeps working once the old names are retired.

RouteStartTime reads two settings through the old accessors. It reads the stored start epoch with SettingsManager.getLong(key) and the "now selected" flag with SettingsManager.getBoolean(key). Each read sits in a try/catch. On an exception it logs a warning and falls back: the start time becomes the current UNIX time, and nowSelected becomes the false default. Other callers such as IridiumGOHelper and IridiumExecHelper are moving to getSettingAsLong and getSettingAsBoolean. So this class has to follow, or it will stop compiling when the old names go.

I'm using the plain throwing variants and not getSettingAsLongOrDefault, which IridiumExecHelper uses. The fallback here is the current time, computed at call time, and the existing catch blocks already handle it. Keeping that path unchanged keeps the logging as it is. I still need to check that getSettingAsLong and getSettingAsBoolean throw on a missing key the same way the old calls did. A test should cover a stored value, a missing key that falls back to now, and a missing flag that gives false.